The equality check in MedicalRecordDetail, like many other model and callback classes in the app, calls an opaque helper, e_2.a from the no package. A reader cannot tell what it does without opening it. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for null-safe equality and null checks, so the code reads plainly and depends on a well-known library. Behaviour must not change: two records should be equal exactly when they were equal before.

Right now MedicalRecordDetail.equals casts the other object, compares invoiceId with !=, and then compares each patient field through e_2.a: chief complaint, final diagnosis, history, order, SybeTro, prescription, provisional diagnosis and vital value. It returns false on the first mismatch and true otherwise. From how it is used, e_2.a is probably a null-safe equals, but the name says nothing. Related classes use e_2.f for parameter checks and e_2.c and e_2.e for other null checks, which makes the whole area hard to read.

The fix is to replace the import of no.e_2 with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each comparison. I am choosing this over a local ObjectUtils helper, even though the file already imports one, because the same swap is happening across the project and Intrinsics.areEqual has well-defined null-safe semantics. I still need to confirm that e_2.a matches it exactly: true for two nulls, false when only one side is null, and otherwise a.equals(b). If it behaves in any other way, equality results would shift. The comment says patientFinalDiagnosis is null on both sides, so under areEqual that comparison still never decides the result. The order of the short-circuit stays as it is.

Other classes are being converted the same way, PaymentSuccessEntity, ChatQueue2, BindEvent and the fragment callback dispatcher among them. Every remaining reference to no.e_2 needs a check. A test should build two MedicalRecordDetail instances with identical fields, including null ones, and assert they are equal. It should then change one field at a time and assert they are not equal.